SubmitQuestionOpenAiAnswerInteractor, like many sibling interactors and utilities, has to be built by hand with a repository and a Context. Hilt cannot supply it. It should be injectable so callers get it from the dependency graph, consistent with the rest of the codebase's move to Hilt.

Right now SubmitQuestionOpenAiAnswerInteractor has a plain primary constructor taking a SeparateQuizQuestionRepository and an appContext that is passed up to CommonInteractor. Without an annotated constructor, Hilt has no binding for it. Every consumer must build it manually and track down a Context itself. I'll annotate the constructor with @Inject and qualify the Context parameter with @ApplicationContext. A bare Context has no default binding, and an application-scoped context is the only safe choice for an object that may outlive an Activity. This matches what I'm doing to SubmitQuestionOpenAnswerInteractor, StartQuestionInteractor and the others.

I'm choosing constructor injection over a @Provides method in a module because it keeps the wiring next to the class and needs no extra module code. SeparateQuizQuestionRepository also has to be resolvable from the graph, and I still need to check that it has a binding. Existing manual construction sites should probably switch to injection. A test should confirm the Hilt graph compiles and resolves this interactor.